The Javadoc comments in the phone test suite carry codes such as "J11", "J13", "J27", "Issue 3" and "J1". They appear in class comments (TvScreenTest, TvStoreTest, ChannelsListTest, TvGuideTest, CoreStartTest) and in per-test comments. The codes point at an outside list that a reader of the tests does not have, so they mean nothing and clutter the descriptions. Each comment should describe its behaviour in plain words only, without these labels. The tests themselves must stay exactly as they are.

In TvScreenTest, the class comment lists the screen's areas with a code after each: playing a channel (J11), full-screen video (J13), digit keys (J14), volume and video items (J15), help link (J27). Five of the test methods' comments start with the same kind of label, for example "J11: fire on the first channel…" or "J27: the link item…". The codes tie the tests to a numbered list that is not part of the code base. To anyone reading the tests alone they are noise, and they will go stale as that list changes. The sentences after the labels already say what each test checks, so the labels add nothing.

My fix is to delete the labels and keep the descriptions. Where a comment began with the label, I capitalise the first word so it still reads as a sentence, for example "Fire on the first channel…" and "A digit on the TV screen…". I considered moving the codes somewhere else, such as the method names. I decided against it because the method names already carry their own a_/b_ prefixes, which set run order under MethodSorters.NAME_ASCENDING, and renaming them would change that order. I am editing comments only, so no method name, annotation or statement changes.

The same clean-up applies in TvStoreTest (J18, J20, J25), ChannelsListTest (J7), TvGuideTest (J16) and CoreStartTest. In CoreStartTest, "Issue 3 / J1 / J33" goes, and I spell out in words what the test covers: services built from the JAD, with the language and translations, and the clock running on server time. I should search the rest of the test tree for any label I missed. No new test is needed, because behaviour does not change. The suite should simply compile and pass as before, in the same method order.